Screens that need to show a specific terms or privacy document cannot open it by address. The navigation layer only opens fixed pages, built from the language code. Screens should be able to show the terms or privacy page at a URL they supply, inside the app's own terms-and-policy screen.

BaseFragmentActivity implements NavigationController and already has openPrivacyPage. It also has a terms opener that builds a company URL from langugeCode and passes it to openWebPage with the title_term_policy string. None of these take a caller-supplied address. The interface is gaining openTermAndPolicyPage(String url), so the activity must implement it. Without that, the build breaks.

I could route through openWebPage. But TermAndPolicyActivity exists in the register package and is meant for this content. So I'll start it with a Bundle holding the url under "KEY_FROM_PRIVACY_TERM_CONDITION", with isFinish false so the caller stays on the stack. That key has to match whatever TermAndPolicyActivity reads; I still need to check that. A null or empty url is probably ignored if the screen loads through GalteniaWebViewFragment. A test should confirm that the launched intent targets TermAndPolicyActivity, carries the url under that key, and leaves the current activity unfinished.